The food post list can be reloaded from several places: re-selecting a tab, a successful post upload, the retry button after an error, and pull-to-refresh on each tab. Each of these goes through a different reload routine, so they can behave differently. Every trigger should reload the list the same way, so the feed stays consistent and the code is easier to maintain.

Right now FoodPostFragment calls fragment.refresh() when the selected tab is re-selected. After an upload succeeds it calls fragment.onPostUploaded() on the fragment at index 1 of pagerAdapter.getFragments(). Elsewhere, RetryClickListener calls reloadList(), and the three pull-refresh listeners call reloadFoodPosts(). These are four names for what is probably one job, and keeping them separate invites drift. I'll give FoodPostListFragment a single reload entry point and route every caller through it. The existing guards in this file stay as they are: the instantiateItem plus isAdded check on tab re-select, and the null check on the index-1 fragment after upload. Whether any of the old routines did something extra, such as scrolling to the top after an upload, still needs checking, so that nothing is lost when they merge.

I'm also tidying the list fragment's field names. pullToRefreshList becomes postList, postAdapter becomes adapter, listType becomes postType, avatarOptions becomes defaultIconOptions, and addPostLabels becomes addSignLabels. That means FoodPostAdapter and the listeners have to be updated too. The draft preview here switches to ImageDisplayer.displayImage2. Why that variant exists is unclear, so I'll look at how it differs from displayImage before relying on it. Tests should check that each trigger reloads the list. They should also check that pull-to-refresh hides the bottom loader before reloading, so load-more isn't blocked afterwards, and that retry hides the hint first.